Test helpers are copied between test classes. The GPS-fix helper exists once in OutdoorRunTest and again in WalkMapPresenterTest. The "top fragment" lookup lives in SportDialogTest, and other tests pull it from there or from DetailsFragmentTest. I want one shared copy of each, so the copies cannot drift apart.

OutdoorRunTest has a private fix(Context, double) that builds a GPS Location some metres north of 39.9 N, 116.4 E. WalkMapPresenterTest has its own private fix(double) that does the same through the shadow LocationManager and then idles the main looper for 1100 ms. The top-fragment helper sits in SportDialogTest as a public static method, and several activity and fragment tests import it from there. That ties unrelated tests to the dialog test. I will make OutdoorRunTest's fix public and have WalkMapPresenterTest call fix(app, …). I will also move top into a common helper and point every importer at it.

One thing still needs a look: whether OutdoorRunTest's fix really idles about 1.1 s after posting, because its doc comment should say so and the presenter test depends on it. I will drop the presenter's own idle helper and its distance-text and pace tests. Their coverage probably overlaps the outdoor run tests, but I should check that. The existing tests, including a fix that arrives after finishRecording, must still pass unchanged.